Several UI job tests each repeat the same steps to sign in and switch home to the items tab by clicking the bottom navigation's first entry. This duplication is fragile. In the withdraw helper of TradeJobTest, the click happens without first waiting for home's view to exist. The tests should share a single reliable way to reach the items tab.

In TradeJobTest, withdrawFromTheItemsTab calls ProgramStart.signIn(...).get(). It immediately takes shownScreen(activity)!!, binds FragmentHome2Binding to its view and clicks bottom_navigation_first_container. Nothing waits for Home2Fragment's view to be created, so requireView() can probably race the navigation. ItemJobTest already guards this with runUntil on (shownScreen as? Home2Fragment)?.view != null. SellJobTest and MarketJobTest copy the unguarded form. I want one helper on ProgramStart that signs in, waits for Home2Fragment's view, clicks the first tab and returns the typed home.

I am putting it in ProgramStart rather than in a shared base class because signIn and shownItems already live there. Callers that need the activity get it from home.requireActivity() as MainActivity. That keeps `activity` available for the rest of the withdraw flow. Once no caller binds FragmentHome2Binding directly any more, the callers' imports of it can go. I will check whether the View and R imports are still used elsewhere in each file. The existing withdraw tests pin the behaviour: after the helper returns, shownItems on home.childFragmentManager must eventually list the expected item.